Callers convert numbers to long through a TypeHelper method named simply `convert`, right beside `toInt`. The generic name hides the target type, so a call like `convert(header.getNumTables(), 10)` in the WOFF reader gives no hint that a long comes back. I want the conversion renamed so its name states the long result, matching `toInt`. Every caller should be updated, with no change in behaviour.

In this reader, `convert` is used four times. Two calls set the bound of the loops that read the table records and then the table data from `header.getNumTables()`. One sizes the compressed-data check against `header.getCompressedFontSize()`, which throws a `WoffFormatException` quoting both sizes when the stream is short. A fourth converts `unpackedData.length` for `checkTableLengths`. Elsewhere the results go into long variables (`timeOutMillis`, the Sha256 length `l`) or are compared with longs (`magicNumber`), so the method probably yields a long. The fix is a rename to `toLong`, not a reworking of the calls. I keep every second argument (8, 9, 10, 11, 14) exactly as it is. Their meaning is unclear to me, and they decide how each source type is read. Changing them would risk changing results, for example for unsigned header fields.

This is a caller-wide rename. Every use of `convert` across the project has to move, including files outside this reader such as `EncryptedContainer`, `CidToGidMap`, `PngImage2` and `Sha256Hasher`. Two files import TypeHelper from a different package, and I point them at the conversion one, which has to provide `toLong`. I still need to check whether anything else relies on the old name. For tests, the useful checks are that the values stay the same: the loop still reads exactly numTables records, a stream shorter than the declared compressed size still raises the exception with both numbers, and `checkTableLengths` receives the decompressed length unchanged.